The class that pairs a UserId with its sort key is named SortableEntry2. The name says nothing about what it holds, and it is easy to confuse with SortableEntry. Give it a name that says it is a user entry, so call sites read clearly.

The class holds a UserId target and a String sortKey, and its compareTo orders entries by sortKey. It is used wherever users are looked up. In QueryLogCollector, the result of userRegistry.getOrLoad is cast to SortableEntry2, next to casts to SortableEntry, SchemaEntry and ProcessEntry. The "2" suffix only marks it as a second sortable pair. It does not say that this one is for users, so the intent is unclear. I rename the type to UserEntry and keep its fields, constructor and ordering as they are. This is a pure rename, not a merge with SortableEntry, since the two hold different key types.

Every reference has to follow. That covers the casts in the collector and the row mappers, the field types in QueryEvent, TimingSample and SearchEntry, the cache accessors in OpenTableSnapshotStore, the javadoc, and the tests. Other references probably exist too and still need a look. The compiler catches any I miss. The existing TopListsTest and ChartsTest should still pass, and they should still resolve "alice" through the new name.